On the same-style products screen, loading the next page makes the list redraw every product already shown. The new page should appear as items added before the footer, only the footer should refresh so its end-of-list state stays right, and earlier rows should be left alone.

Today the code captures oldCount as list_product.size() + 1 before appending, which is the old item count including the footer. After appending, it calls notifyItemRangeChanged(0, oldCount), which rebinds every old product plus the old footer slot. It then inserts from oldCount onward. The counts add up, but the positions are off. The old footer slot now holds the first new product, so it is reported as a change rather than an insertion, and the insertion is placed after it. Every visible product is also rebound on every page, even with change animations off. I want the adapter to hear what actually happened. The added products sit just before the footer, so I insert added rows at list_product.size() - added and then call notifyItemChanged(list_product.size()) for the footer.

I take added from the page data size. This assumes the footer lives at position list_product.size(), which the old arithmetic also assumed. An empty page gives a zero-length insert, and the footer rebind still shows the end-of-list text once is_all is set. The notifyDataSetChanged branch stays as it is. NewsActivity, CouponCentreActivity and OrderHomeActivity2 get the same footer-only rebind. A test should check that, for a later page, the adapter observer sees one insertion at the old product count with the new size, one change at the new product count, and no change events for earlier rows.